Two problems need fixing. The user-name accessor on the service base class hands back the stored password instead of the user name, so anything that displays or logs the login identity gets the secret. Separately, the lookups that read the symbol-to-ticker map lock on the map itself. They need to lock on the same lock that guards ticker updates, so readers never see a half-updated map.

`getUserName()` currently returns the `password` field, and this is plainly a copy slip. The method should return `username`. Any caller that shows the user name, compares it, or writes it to a log is getting the wrong value today. The fix is one token, but I still want to check that a `username` field exists and is set wherever `setPassword` has a matching user-name setter.

`getLevel1Ticker` and the other lookup just below it read `symbolTickers` inside `synchronized(symbolTickers)`, and `getOtherSourceTickers` does the same. The class also has an `updateSyncLock`, which is probably what the code that adds and removes tickers holds while it changes the map and its per-symbol lists. Locking on the map object does not exclude those writers, so a reader can walk a list while it is being changed. I am switching the readers to `updateSyncLock` so they share one monitor with the writers. I am not adding a second lock, since that would invite lock-ordering trouble. I still need to check that every writer really holds `updateSyncLock` and that nothing else locks on `symbolTickers`. The unlocked `symbolTickers.isEmpty()` early check in `getOtherSourceTickers` stays as it is; it is only a fast-path hint. A test should assert that `getUserName()` returns the value given as the user name, and it should run ticker lookups alongside registration to check that they don't fail or return inconsistent lists.